The work form test only covers finishing a single pending form and checking that it shows up in the finished tab. Nothing checks what happens when the user finishes the last remaining pending form. We want coverage showing that finishing that form, code RW0004, leaves the pending tab empty, so that regressions in refreshing the list are caught.

Today WorkFormTest opens a pending work form, attaches start and end photos, confirms it, and then checks the finished view. There the confirm button is GONE and both photo lists hold two items. It never goes back to the pending list after that point, so the last-item case is untested. That case is where list refresh bugs tend to hide: a stale adapter, or an empty state that never appears. I want to extend the existing flow rather than write a new test. The test already holds the forms activity and its pending RecyclerView, and the fixtures should leave exactly one pending form at that point.

I click row 0 of the pending list and build WorkFormDetailsActivity from the next started intent. I wait until tv_work_code reads RW0004 to be sure the right form has loaded. Then I click tv_confirm and run FormSupport.confirmSuccess. The key assertion is that the pending adapter's item count drops to 0. I use waitFor because the refresh is probably asynchronous. I also update the class doc comment to mention this case.